In the practice-session migration, the local variables that hold the session type and the section-type name have cryptic names with a trailing "T". This makes it hard to see which value fills which column of the migrated row. They should be renamed to match the columns they fill, with no change in behavior.

convertNewFormat turns a PracticeSessionV1 into an AllSessionsEntity. It serialises the session with gson, uses SessionTypes.Practice.name as the type, and uses the section type's name for the column beside it. It also takes startTimeMilliseconds as the creation time, passes 0L, and ends with the completion flag. The two string locals are called practiceT and sessionTypeT. The second name is misleading, because it holds the section type rather than a session type, and the comment above it has to explain where it goes. Naming them type and subType makes the pairing with the entity's columns readable. I am inferring that these are the column meanings from the comment and the argument order. I should still check the AllSessionsEntity constructor to confirm they match.

This is a pure rename inside one function, so the argument order and the values passed stay exactly the same. Nothing else refers to these locals, and no caller needs to change. Any existing migration test should still show a practice session producing a row with type "Practice", the section type's name as the second string, and the start time as the creation time.